Several shared screens are only checked for their list views, and some are not checked at all. Nothing verifies that tapping a mock exam shows its detail with name, date, subjects and scores. Nothing covers the parent's "Other tests" tab, opening or deleting a sent late/absence notice, activity report detail, opening a study form, or the form history view. These screens could break without any test failing. The UI test suite should exercise these drill-down and delete flows end to end so regressions surface.

Today SharedScreensTest logs in as parent or student and drives the drawer with d.steps. It then uses assertShows to check a few list strings, such as "第2回 全国模試", "Grades"/"Other tests", "新人戦" and "住所変更届". The tests stop at the list level. The feature IDs in the method names show the gaps: f6_f8 never opens the second tab, f22_f24_f25 skips f23, f26 and f27, and nothing covers f13–f15 for late contact. I want each of those flows to go one tap deeper, using the same step grammar the file already uses: "click <text>", quoted text for labels with spaces, "drawer <id>", "back", and "click moreButton".

I'll extend the existing tests rather than add many new ones, and rename them so the IDs they cover stay accurate. f6_f8 becomes one that opens "Other tests" and checks a row from the test data ("英語検定模擬", "リーディング(100)", "72", "2/3"). The mock-test flow clicks the exam and checks "Exam name", the date, a subject and a score. For activity reports, I open 新人戦 and check the body and the comment. For forms, I open 住所変更届 and its fields, then reopen nav_study_form and click "Form history", checking the filter label "▼申請種類".

Late contact needs its own test. It opens the notice via moreButton and checks "Cancel" plus a year as detail proof, goes back, deletes, and confirms "Delete this item?". After OK, the test must check that the note text is gone using assertFalse(shows(...)). That pins the deletion itself, not just the dialog. The strings probably depend on fixed mock data, which I still need to confirm in the backend fixtures.